The group dialog row looks up its avatar, mute icon, block icon and last-message avatar through an unclearly named `b_4` field. These lookups should instead go through the holder's standard root view, `itemView`, so that the binding is readable and follows the usual RecyclerView holder pattern.

Today `GroupDialogHolder.b(item)` calls `super.b(item)` and then re-finds four views on every call: `avatarView`, `muteIcon`, `blockIcon` and `lastMessageAvatar`. It does this through `b_4.findViewById(...)`. What `b_4` refers to is unclear from its name. It is probably the same inflated row as the view holder's `itemView`, but I should check that in the superclass before relying on it. Switching to `itemView` makes the intent obvious and does not depend on that odd field.

I am keeping the rest as it is: the per-call lookups, the casts to `RoundedImageView` and `ImageView`, and the try block that follows. This way only the root the lookups come from changes. The same replacement is needed in `ChatDialogHolder` and `OutcomeHolder`. A test should bind a group row and confirm that all four views are non-null and that the mute and block visibility come out as before.